The generated query classes, such as QQueuedJob, build typed member expressions through raw-type casts and pass a cast null into their constructors. This produces unchecked warnings and skips the compiler's generic checks. They should be type-checked and compile cleanly, with query behaviour unchanged.

In QQueuedJob, scheduleInstance is built as a raw ObjectExpressionImpl and then cast to ObjectExpression. That is an unchecked conversion, so the compiler never confirms that the expression really holds a ScheduleInstance, and the comment even says the cast skips the check. I could hide the warning with @SuppressWarnings, but that would keep the hole. Creating ObjectExpressionImpl<ScheduleInstance> directly is shorter and lets the compiler verify the type. The member path string "scheduleInstance" stays as it is, so queries behave the same. I also need to drop the sentence about the raw cast from the comment.

In candidate, null is cast to PersistableExpression before it goes to the constructor. That cast only matters if another three-argument constructor could also accept null, so I need to check for any such overload before removing it. If one exists, the call becomes ambiguous and will not compile. QWorker and QEntityObject have the same patterns and should get the same cleanup, probably along with the other Q classes. A test should check that candidate still returns a parentless expression with the given name, and that the build produces no unchecked warnings.